The preview-program receiver reads a home-screen preview program through types with unclear names (g_2, i_2). It pulls the provider id out of a raw ContentValues field and builds content values through a terse method. Nobody can tell from this code what it does. The code should use the standard AndroidX TV provider API for preview programs, like the rest of the Watch Next and channel sync code. The logic that recognises providers and compares fingerprints must not change.

Today the receiver takes the stored "program_provider_" mapping first. It then queries the preview program row at ContentUris.withAppendedId(i_2.a, programId) and turns the cursor into a g_2 with g_2.b(cursor). When the mapping is empty, it falls back to entry.a.getAsString("internal_provider_id"). Later it calls entry.c() to get ContentValues and strips _id, channel_id and browsable before fingerprinting. The behaviour is sound, but the types hide their meaning. ChannelSync and WatchNextSync are moving to androidx.tvprovider (PreviewChannelHelper, PreviewProgram, WatchNextProgram, the TvContractCompat URIs), so this receiver should match them.

The mapping is direct. The content URI becomes PreviewPrograms.CONTENT_URI, parsing becomes PreviewProgram.fromCursor, the provider-id fallback becomes getInternalProviderId(), and the values come from toContentValues(). I use the typed getter and do not reach into the ContentValues, because the library exposes the column that way. Everything else stays as it is: mapping-first order, the null-cursor and exception paths that leave entry null, and the column removals. One thing to check is whether toContentValues() includes _id, channel_id and browsable under the same keys, so the fingerprint stays equal to the ones already stored. Otherwise every existing program would look changed. A test should pin that down: build a program row, take its fingerprint, and check that it matches regardless of row id, channel or browsable flag. It should also check that the internal_provider_id fallback works when the stored mapping is empty.